The response models in the payments package, ResponseConfigurablePayments among them, mark their JSON field names with an annotation imported from c.f.c.y.c_2. That name is unclear and hides the annotation's purpose. We want these models to use the standard Gson serialized-name annotation so the JSON mapping is readable and maintainable. Deserialization must behave exactly as it does now.

At present ResponseConfigurablePayments imports c.f.c.y.c_2 and puts it on each field with the JSON key as its value. It maps "Result" on the outer class and "Code", "PaymentID", "Date", "ClientNotification" and "RechargeCode" on the inner ResponseConfigurablePaymentsResult. I won't guess what that annotation really is. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The related models (ResponseUtilityTopup, ResponseMobileTopup, ResponseEntityPayment, ResponseLatestUpdateNotes, ResponseFavoriteDetail) get the same swap, so the payments, releaseNotes and favourites packages stay consistent. Some of them use the value = form, and I'll keep that form.

I could add a type alias or a custom annotation wrapper, but that would keep the unclear name around. A plain import swap is the smallest change. The serialVersionUID values and field types stay the same, so Java serialization compatibility holds. Gson field naming is the real risk: if the Gson instance in use only honours the old annotation, the mapping breaks. That configuration still needs a look. A test should deserialize a sample JSON body and check that result.code, paymentID, date, clientNotification and rechargeCode are filled in.